The editor's effects tool is about to become a real screen, and its fragment will sit on the Hilt base class for effects, as the sticker tool does with its own base. That base currently points at helper classes and fragment hooks of unclear origin instead of the standard Hilt and AndroidX Fragment API. As a result, attach, layout inflation and view-model creation are probably not wired the way Hilt expects. The base should rely only on the standard Hilt and AndroidX Fragment API, so that the effects tool attaches, injects, inflates its views and gets its view models like any other Hilt fragment.

Today `EffectsFragmentBase` stores its context as a `ViewComponentManager.FragmentContextWrapper` created directly with `new`. It imports `GeneratedComponentManager`, `ContextUtils` and `HiltViewModelFactories` from packages named `components`, `contexts` and `viewmodel`. In `onAttach(Activity)` it sets a field `F` to true instead of calling `super.onAttach`. It checks the attach precondition through `androidx.preference.m_2.g`, and it overrides a method called `c0(Bundle)` to clone the layout inflater. It is unclear what those names refer to. I can't rely on the Fragment framework ever calling `c0`, so the inflater probably never gets the Hilt-aware context. Setting `F` by hand skips whatever `Fragment.onAttach` does for itself.

That was harmless while `EditorEffectsFragment` was a plain `Fragment`. Now it extends this base, inflates a data-binding layout, and uses `ViewModelProvider` with `this` and `requireActivity()`. That makes the attach path, the inflater hook and the default view-model factory matter. I want every hook to be one the framework actually calls, backed by real Hilt classes. `onAttach` should call `super.onAttach(activity)` before the check. The inflater override should be `onGetLayoutInflater`, delegating to super and cloning with a wrapper from `FragmentComponentManager.createContextWrapper`. The check should go through `Preconditions.checkState` with the same "onAttach called multiple times with different Context!" message. `GeneratedComponentManager` should come from `dagger.hilt.internal`. The get-context flag should come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory from `DefaultViewModelFactories.getFragmentFactory`.

Because `createContextWrapper` returns a general context wrapper, the field `contextWrapper` has to become an `android.content.ContextWrapper`. I could keep constructing `FragmentContextWrapper` myself, but going through the component manager's factory method keeps the base aligned with what Hilt produces. The rest of `ensureContextWrapper` keeps its logic. The wrapper is created once when null, and `injectedFromContext` is captured only at that moment. The attach check still allows a null wrapper or the same activity found through `findActivity`.

`StickerFragmentBase` has the identical set of oddities, and `NewStickerFragment` is turning into a real fragment on top of it. So I apply the same rewrite there, keeping its single-injection flag order as it is. Other Hilt bases in the project probably share the pattern and still need a look.

For tests, I want these pinned down. Attaching an `EditorEffectsFragment` to an activity runs injection exactly once across both attach overloads. Re-attaching to a different activity fails with the stated message. The inflater returned by `onGetLayoutInflater` carries a context that resolves back to the host activity. `getDefaultViewModelProviderFactory` yields a factory that can create the fragment's view models.